When a load balancer is created or updated with a virtual network ID, the check that the network belongs to the caller's tenant only runs if the JVM has assertions enabled. Production runs without them, so a network from another tenant can be attached. The check should always run and reject a foreign network with the usual invalid-parameter error.

In both the create and update paths, the code looks up the VirtualNetwork by ID and uses checkNotNull to reject a missing one. It then asserts that the network's tenant ID equals the current tenant's ID. The comment says this assertion only fires with assertions on, so in a normal deployment lb.setVirtualNetwork(vn) takes any existing network regardless of owner. I'll replace each assert with checkArgument, passing PublicAPICodes.ERR_PUBLICAPI_INVALID_PARAMETER so the API returns a proper error instead of failing silently or with an AssertionError. I'll compare against tenantId, which is probably already in scope in both methods, rather than tenant.getId(). That needs a quick look.

For the message I'm reusing the "doesn't exist" text from the null check. A caller then can't tell a network owned by someone else from one that isn't there, and the two failures read the same. Both call sites need the fix, not just one. Tests should cover create and update with a network from another tenant and expect the invalid-parameter error with that message and no change to the load balancer. They should also confirm that the tenant's own network still works.